The junk cleaner tests miss three behaviours users rely on. The home screen starts a junk scan at launch and releases it when the cleaner opens over it. Ending that earlier scan must not end the cleaner's own scan or close the screen. After a clean, opening the cleaner again, for example from a widget, should list only the junk that is left, not stale results. The about dialog should also appear by itself after the first scan, as well as from the info button. Each of these needs a test so a regression shows up.

Today the scan test opens the cleaner, lets it scan, and checks the category headers, sizes and totals. The clean test ends on the completion screen showing "19 KB recovered". The about-dialog test clicks `btnInfo` and inspects `ShadowDialog.getLatestDialog()`. None of them covers a second scan in the same process. None covers the start-up scan that `SpeedBoostApplication` runs for the home screen, which is probably shared with the cleaner. Cancelling one scan could end the other, or a re-open could serve cached data from before the clean. Both would be visible to users.

For the start-up case I set up the same race the home screen causes. After storage is granted and filled, I call `SpeedBoostApplication.getJunkData()` and then `cancelJunkTask()`. Only then do I open the cleaner and scan. The test asserts that the activity is not finishing and that the list still has its full 7 rows. Checking only `isFinishing()` would miss a scan that silently ends with nothing in it. Checking the row count as well pins down that the cleaner's scan actually completes.

For the re-open case, the existing clean test is the natural place, because it already leaves storage partly cleaned. I need to end the first activity the way Android does once it has finished. So I add a small `close` helper. It finds the matching `ActivityController`, runs pause, stop and destroy, and removes it from `controllers`. Removing it probably keeps the teardown from destroying it a second time. The helper returns right after the removal, so it never keeps iterating a list it has just changed. The re-opened cleaner must then list exactly "Installed App" and "old.apk". I compare key sets through a `HashSet` so the assertion does not depend on row order. That needs `Arrays` and `HashSet` imports, and I switch the existing fully qualified `java.util.Arrays.asList` to the short form for consistency.

The about dialog will now appear on its own after the first scan. The old info-button test would then be ambiguous, because `getLatestDialog()` might return the automatic dialog rather than the one the button opens. I rename the test to describe both paths. I move the title check and the support-mail check into an `assertSupportMail(Dialog)` helper, and call it twice. The first call covers the dialog shown right after `openAndScan`. The second covers the dialog shown after clicking `btnInfo`. Both must carry the about title for the junk cleaner and open the support mail.

These tests rely on production changes elsewhere: the scan must survive cancellation of the start-up task, fresh results must come back after a clean, and the dialog must show after the first scan. Those changes still need a look to confirm they match what is asserted here. The row count and the remaining names come from the storage fixture that `makeStorage` builds. If that fixture changes, these expectations have to move with it.